The interstitial fragment crashes when the native ad load callback arrives after the fragment's view is gone. Its onStart also runs the parent's stop logic right after the start logic. The ad callback should cope with a missing view, and starting the fragment should only start it.

In the native custom format ad callback, the fragment stores the ad and builds a PleiadsFragment. It then calls getView().findViewById(R.id.native_container) with no check. The nearby comment already notes that the callback can fire after the fragment is detached, and the child is only added while the fragment is added. The view is null by then, so that call throws a NullPointerException. I'll guard only the visibility change with a null check on getView(). Storing mNativeCustomFromatAd and creating mPleiadsFragment still happen, so later logic that relies on them is unchanged. An early return would skip that state, which I don't want.

Separately, onStart calls super.onStart() and then super.onStop() before mLifecycleAdHandler.resume(). That looks like a copy slip. It tells the base class the fragment stopped at the moment it started, which probably upsets BaseFragment's lifecycle tracking. I'll drop that call. Tests should cover two things: delivering the ad callback after the view is destroyed must not crash, and onStart must not trigger the base stop behaviour.